The task that drives the player's debounced searches no longer fits the code around it. The screen creates it with four arguments, including a completion, and launches it as a suspending block that receives a coroutine scope. The class does not have that shape. It also calls player members in forms they no longer have. As a result, anime danmu search, pending seeks and online subtitle search cannot run through it. The task should build and launch from the existing callers and behave as before in each branch.

Right now SubtitleSearchTask is a plain class with a constructor taking the view model, a state and an integer kind, plus a suspend run() that branches on that kind. The callers build it with a fourth value, a continuation, and hand it over as a suspending block taking a CoroutineScope, so neither the constructor nor the type matches. Several branches also use player members in shapes they don't have. Kind 0 calls searchAnime through viewModel.controls, but that search belongs to the danmu manager on the player. Kind 2 calls seekTo with one argument, and it now takes a second boolean. The last branch calls subtitleManager() as a method, though it is a property, and reads mediaItemSource with get(), though it is invoked directly.

I'd rather adapt the class to its callers than rewrite every caller. I'll make it implement the suspend (CoroutineScope) -> Unit function type and have invoke delegate to run(). I'll also add a secondary constructor that accepts the completion and drops it. Dropping it should be fine, because invoking a suspend function type supplies its own continuation. Still, I want to confirm that no caller relies on that completion. For seekTo I'll pass false. What that flag means still needs a look, so the seek after the pending-seek handling keeps its old effect.

The branch logic itself stays unchanged. Kind 0 still rereads the query state after its 500 ms delay so the latest typed text is used. Kind 2 still seeks only when the value is non-null and pauses 100 ms before clearing the error. SubtitleManager gains a read-only view of its current search key so the task can compare requests. A test should pin three things. Invoking the task with a scope should match calling run(). Each kind should reach the right manager call. A null seek time should skip the seek.